After a visitor binds a phone from the account security page, the page still shows the phone as unbound when they come back to it. Its rows are filled once, when the page is first built, and never again. Every time the page comes back into view, its account, phone and email rows should show the account as it is at that moment. Binding should also end with a "绑定成功" toast. Otherwise users think the binding failed and try again. The bind test should cover both of these, not only the stored phone number.

Right now `AccountSecury.initData` sets the title, hooks up the binding, reads `AccountManager.getUserInfo()`, writes the id, phone and email into the rows with `SetRightStr`, and sets the click listeners. `initData` probably runs only once, when the fragment is created. So when `BindChooseActivity` finishes and the security activity comes back, nothing re-reads the user. The phone row keeps whatever it showed before, "unbound" in this case.

I'll leave the listener setup in `initData` and move the reads of the user into `onSupportVisible`, so they happen each time the page shows. I considered a narrower fix: starting the bind flow for a result and refreshing only when that result comes back. That ties the page to one caller. It would also miss any other way the account changes, such as binding email or coming back from another screen. Refreshing on visibility covers all of these with no extra wiring. I still need to confirm that `onSupportVisible` fires on the first show as well, so the page isn't blank at first. Empty phone or email values still go through `TextUtils.isEmpty` and show the unbound string, as before.

The test needs to drive the security activity's lifecycle, not just read it once. `openBindPhone` will keep its `ActivityController<AccountSecuryActivity>` in a field instead of a local activity. The phone test can then check the whole sequence. First, the latest toast reads "绑定成功". Second, right after binding, `Screens.find` on the security activity's decor view does not find "13900000003", because the page has not been shown again yet. Third, after `security.pause().resume()` the number is there.

The first negative check matters. Without it, the test could pass if the page happened to update some other way, and it would not prove that the refresh comes from the page becoming visible again. I also need to check that the bind flow shows that toast text, so the first assertion holds.